The SyncPhoneCalleeInfoResponse marshalling code calls its two sequence helpers through long, type-specific names: readPhoneNumPoolInfoJSeq, writePhoneNumPoolInfoJSeq, readWXNotifyStatusArray and writeWXNotifyStatusArray. These names do not match the plain read/write entry points that sequence helpers in this package are moving to. The class should marshal the pool list and the WX list through the helpers' read and write calls on both of its stream paths. The bytes on the wire and the order of the fields must stay exactly as they are, so that peers keep interoperating.

SyncPhoneCalleeInfoResponse has two read/write pairs. One takes IceInternal.BasicStream in __read and __write. The other is further down and probably works on the Ice.InputStream and Ice.OutputStream path. Each pair handles the scalar fields first: the time strings, then hasNextPage. After that it hands the pool list to PhoneNumPoolInfoJSeqHelper and the WX list to WXNotifyStatusArrayHelper. Those calls use names built from the type, such as readPhoneNumPoolInfoJSeq and writeWXNotifyStatusArray. That is out of step with how other helpers here are shaped. EZUserCompanyListHelper and StringSeqHelper0, for example, expose one read and one write, each overloaded for both stream types.

I am renaming the calls at the call sites rather than adding wrappers with the old names to the helpers. Wrappers would keep a second naming scheme alive and hide which entry point is the real one. With plain read/write, the stream type chosen at each call decides which overload runs. That is what the comment in the class already says: "how each array is framed is up to its helper." I touch only the helper calls. The scalar reads and writes and their order stay the same, with the pool list still written before the WX list and both after hasNextPage.

The risk lies in overload resolution. The right overload is picked only if each helper really declares read and write for both IceInternal.BasicStream and the Ice.InputStream/OutputStream pair. Both overloads must also encode the same way. I still need to check both helpers to confirm this. If a helper has only one of the overloads, the other path fails to compile. If one overload frames the sequence differently, that path changes its wire format without anyone noticing. I also need to search for any other callers of the old names. This matters most because the surrounding classes are each settling on their own helper naming: some use read/write, others __read/__write or readBasic/writeBasic. So I cannot assume the old names can simply be dropped.

A test should round-trip a SyncPhoneCalleeInfoResponse through both stream paths. It should use non-empty pool and WX arrays, and also empty ones, and check that every field comes back equal. It should also compare the bytes with what the current code produces, so that the order of fields and the framing of each sequence are pinned down.